The order submission screen, like many other screens, builds service image URLs from a hard-coded file-server address. One screen even uses a different address from the rest. Pointing the app at another server means editing every screen. Image URLs should follow the app's one configured server base.

Right now, when the order submission screen loads services, it sets each service's image on the bean passed to `setSerivceImage`. When `getListImages()` has at least one entry, it joins a fixed literal host and path, then "FILE", then the first `ImageInfo` url. Otherwise it passes an empty string. The same literal is copied into the custom, order, evaluation, collection and catalog screens, and the refund screen has drifted to a different address. So the real problem is duplication, and moving the server breaks images unevenly.

I'll build the prefix from the shared server base in `Constants` and keep appending "FILE" and the relative url. I'm not inventing a separate image-base constant, because "FILE" sits under the same server root everywhere. The old literal ended in a slash before "FILE", so I still need to check that the constant ends with one too.

The empty-image fallback and the quantity-1 line total stay as they are. Every other screen with the literal changes in the same way. A test should check that the URL equals the base plus "FILE" plus the relative url, and that it stays empty when there are no images.